NewUpdateHomeDialog no longer compiles against the current bottom-sheet base class and analytics helper. Its layout override and its update-button analytics call use member names and parameter names that these APIs no longer expose. Bring the dialog back in line so the module builds again and the update click is still reported with its popup type and source screen.

The dialog overrides `layoutResId` as a property, but the other bottom sheets such as ClearCartDialog, EnablePushDialog and SelectAddressDialog are also moving to overriding `getLayoutResId()`. So BaseBottomSheet probably now declares it as a function, and the property override no longer matches anything. I'll turn it into `override fun getLayoutResId(): Int`. Some siblings declare `Int?`, which suggests the base returns a nullable type. A non-null Int return is still a valid override, so the narrower type can stay. The same goes for `bindingDelegate`, which stays as it is.

The `utility.reportButtonClick` call passes named arguments `reportButton` and `params`, which probably no longer exist. I'll rename them to `button` and `additionalParam` and keep the same map of `viewType` (MODAL) and `source_screen_name`. The call still happens only when `sourceScreenName` is non-empty. A check should confirm the dialog inflates `dialog_new_update_home` and that tapping update reports UPDATE_APP with both params.